Sound clips sometimes load cut short, because loading a sound resource assumes a single read returns the whole file when the stream may hand it over in pieces. Clips must load completely. Also, stopping all sounds leaves the "wrong move" sound playing, and it should stop with the rest.

Right now loadSound makes one dataInputStream.read(buffer) call and trusts the returned count as the clip's size. The stream is free to return fewer bytes than are available, so a clip can be truncated. If the resource is empty, read returns -1 and the byte array allocation fails. I want to keep reading into the same buffer at a growing offset until read stops returning a positive count. I'm not using readFully because it needs the length up front, and the resource size isn't known here. The loop also ends cleanly when the buffer is full, since the remaining length becomes zero. Resources still have to fit in the buffer, which the comment puts at 1000 bytes, and an empty resource now gives an empty clip.

Separately, the method that stops levelOverSound, gameOverSound and hiScoreSound never stops wrongSound, so I'm adding that call. A test should check three things: a stream that delivers a clip in several chunks loads in full, an empty resource gives a zero-length clip, and stopping all sounds also stops the wrong sound.